The comment detail screen no longer builds against the shared list and view contracts. The callbacks it overrides, the recycler builder calls and the toast helper it uses all have different names or homes there now. Several of the old names also read oddly against what they return: a "can load more" check that actually reports whether loading is in progress. The screen should compile against the current contracts and keep its present behaviour: the same toasts, the same undo-on-delete flow and the same send-bar visibility. The sibling comment fragments need the same treatment.

CommentDetailActivity implements several list-view callbacks under older names. onNotify refreshes the adapter and toggles the bottom send bar based on the evaluation flag. setLoading is empty. showLoadError toasts only for load-more failures. canLoadMore returns the presenter's isLoading(). isRefreshEnabled returns the negation of isHasNext(). setReplyHint toasts the hint. Toasts go through the nested SuiteUtils.ToastUtils. In initData the recycler is wired with RecyclerViewBuilder.create(...) and finished with setRefreshEnabled(false).

The contracts these methods override appear to have been renamed, and the toast helper now lives in its own toast package. Because every one of these methods carries @Override, the class stops compiling until its names match. The new names are notifyDataChanged, showLoading, showError, isLoading, hasLoadedAllItems and showReplyHint. The builder entry point becomes with(...) and the final call becomes setLoading(false). I'm matching those names rather than keeping the old ones as adapters that forward to new ones. A forwarding layer would leave two names for each hook and would keep the misleading ones alive. Two of the new names also describe what the bodies already do: isLoading returning the presenter's loading state, and hasLoadedAllItems returning true once there is no next page. So a rename fits better than changing any logic. I'll rewrite the comment on that last method so it says "all comments are loaded" instead of talking about refresh.

The bodies stay as they are. The notify method still checks getComment().getIsEvaluation() on every call and hides mBottomSendBar when it is set. The one spot that needs care is internal calls. deleteComment removes the item and notifies with ItemRemoved. The snackbar undo re-adds it at the same position, notifies with ItemInsert, and scrolls to the top only when position is 0. Both of those must call the renamed notify method, or they won't compile. The comment in initData that explains why the item decoration is built there also refers to the method by name and should follow.

The builder swap from setRefreshEnabled(false) to setLoading(false) is the one place the meaning is not obviously the same. It probably clears an initial loading state rather than toggling pull-to-refresh. That matches how CommentFragment already finishes its builder chain with build().setLoading(false). I should check the builder to confirm this doesn't change whether refresh or load-more is active here. setSpanCount(2) and setFixedSize(true) stay.

Beyond this file, the same renames hit the other comment screens. EvaluationFragment, CommentFragment and AllCommentShowFragment each have their own old callback names, such as onNotifyDataChanged, onDataNotify, showEmptyState, loadMoreComments, hasMoreData, bindListeners, getLayoutResId and getRootView. Their SuiteUtils.ToastUtils imports also need moving. EvaluationFragment used showSuccess and showError toast variants. Those collapse to plain show calls, so any styling those variants gave is lost there. I should still check any other implementers of these contracts in the project.

A test should pin down the behaviour the rename must not disturb. After a delete and then an undo, the list should hold the comment at its original index, and position 0 should scroll to the top. The send bar should be hidden whenever the parent comment is an evaluation. A load-more error should toast and a first-load error should not. hasLoadedAllItems should be true exactly when the presenter reports no next page, and isLoading should mirror the presenter's loading flag.